The request-persistence helper opens `Cursor`s from the content resolver and never closes them. This happens when a request is saved, when one is removed, and when the oldest entry is evicted. Over time these leaked cursors hold database resources and can trigger leak warnings or resource exhaustion. Every query result should be released once it has been read.

In `DBHelper`, three code paths call `contentResolver.query` and then drop the `Cursor`. The first is the save path, which either reuses an existing row's id or parses one from the insert URI. The second is the delete path, which looks up a request and deletes its request, param and header rows. The third is the eviction path, which queries `URI_REQUEST` ordered by `update_time` and takes the first, oldest row. None of them calls `close()`, so each call leaks a cursor and its underlying window. In the eviction path this can repeat inside whatever loop trims the store.

I plan to close each cursor as soon as its data has been read, before the follow-up deletes or param inserts run. In eviction, the early return when `moveToFirst()` fails also needs a close, and `requestId` must be read from the cursor before it is closed. A try/finally would be sturdier against exceptions, but plain close calls keep the change small. I should still check whether `query` can return null here, because calling `close()` on a null cursor would throw.